When I ask the reference collector in the resource persistent object provider for the references into an object, it only returns references that point at that exact object. References that point at something inside it are missed. For example, an annotation in another package that refers to a class owned by a package is not reported when I collect for the package. Callers need to find every reference into the whole containment tree of the object, or they will leave dangling links behind. A test should cover this.

ReferenceCollector.getSettings walks the given scope and records cross-references into a map keyed by the target object. This probably works the way EMF's CrossReferencer does, since it calls done() and getCollection(). After that it clears its objects field and calls done(), and then returns getCollection(eObject). So it hands back only the settings whose target is the root object itself. Everything recorded against the contained objects is thrown away, even though the walk already found it. That is the bug: the collector knows about the reference to a nested EClass but reports nothing for it.

The fix I prefer is to keep the traversal as it is and change only what it returns. I will merge every collection in values() into one ArrayList of settings. The map's keys are, by construction, the objects in the content tree that were reached. Collecting per child with repeated getCollection calls would need a second walk over eAllContents, and it would duplicate what the map already holds. References to the root itself are still included, because the root is one of those keys. One edge case needs a check. A single many-valued feature that points at two objects in the tree probably produces one setting per target, so the result can contain more than one setting for the same feature. Callers that iterate over the settings should be checked to confirm they cope with that.

The test should build a package containing a class, plus a separate package whose annotation references that class, and then call getSettings with the first package and the second as scope. It should expect exactly one setting, and its EObject should be the annotation. The old code would return zero settings in that case. The test needs ReferenceCollector to be importable from the test class, so its visibility needs a look.